The result activities still wrap every `findViewById` lookup in an explicit cast to `Toolbar`, `ExpandableListView`, `TextView` or `ImageView`. With the current AndroidX/SDK generic signature these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The lookups should read cleanly across the result screens, with no change in behaviour.

In this adult drug result activity, `onCreate` gets the toolbar and the `ExpandableListView` through `findViewById` with a leading cast. `ageAndWeightData` does the same for the three header `TextView`s: age, weight and drug. `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target, and the casts add nothing except warnings. I drop the casts and keep the declared types as they are. Inference then does the work, and the runtime behaviour stays the same. The order of calls also stays the same: the header is filled before the list, and the expand listener is attached before the adapter.

Other options would be view binding, or adding `var` and stripping the types. Both are larger edits that touch layouts or build config, so this stays a purely mechanical cleanup. The same pattern sits in the disease result activities, `Cortison`, the analgesic screen and others. Those get the same treatment so the codebase stays consistent. An id that points at a view of a different type would still fail with a ClassCastException at the assignment, just as it does today. No new test is needed beyond the existing screens still compiling and launching with their header text and list intact.